The comments list is assembled from classes that implement raw function interfaces and drive the Compose runtime by hand. They pass composer objects, change bitmasks, skip checks, replaceable-group ids and hard-coded lambda keys around. This is very hard to read or change safely. I want the header, the per-comment rows and the single comment item written as ordinary composable code, with the same behaviour, keys and remembered callbacks.

Today CommentListBuilder implements Function1<LazyListScope, Unit>. It passes scope.item and scope.items content built with composableLambdaInstance and fixed integer keys, wrapping CommentHeaderItem and CommentItemsContent. Those two classes, and CommentItemContent, implement Function3 or Function4 over Composer and Int. They compute change bits by hand, call skipToGroupEnd, and use startReplaceableGroup, rememberedValue and updateRememberedValue to cache callbacks. Any edit means keeping those magic bitmasks and group ids consistent, and the call to DataState passes raw defaults masks (196992, 24). Nobody can maintain that. The fix is to turn each class into a plain class with a @Composable operator invoke. The builder becomes a (LazyListScope) -> Unit that calls them from ordinary trailing lambdas, so the compiler plugin generates the grouping and skipping. I keep the classes rather than folding everything into one big composable, so the structure and other call sites stay put.

Behaviour has to hold. The header is still always emitted. Items keep CommentIdAt keys, so duplicate ids still throw. Locally deleted comments still keep their slot and render nothing. The callbacks use remember keyed on handler, likeState and replyState, and replyFlag stays untracked, as before. DataState now gets named onLoading instead of positional nulls. I should check that its parameter order matches. Hand-written bitmask skipping goes away, so recomposition may skip slightly differently; that is acceptable. A test should check the header-plus-rows layout, that deleted items render nothing, and that callbacks are reused until their key changes.